Network calls across the app pick their HTTP verb by passing bare integers to `userCallApi`: 2 for updates, 0 for fetches. Nobody reading a call site can tell which verb a request uses without knowing Volley's internal numbering. On the paged overload, the page number and the method sit side by side as two plain ints, which makes them easy to mix up. Every call site should state its HTTP verb by name so it reads clearly and is harder to get wrong. The requests themselves must not change at all.

Every method in EventManager that talks to the server calls `Norsalia.getInstance().networker.userCallApi(path, false, 2, ...)`. This includes joining and paying for an event, paying a registration, checking in, publishing, and opening or closing registration. The same pattern appears in Personas, NotificationStubAdapter, InvitePersonas, EditEvent, DashboardScoreTab and TabRoot, where reads pass 0 instead of 2. These numbers are Volley's method codes: `Request.Method.GET` is 0 and `Request.Method.PUT` is 2. Networker probably hands the int straight to a Volley request. The code works, but the verb is hidden behind a literal.

The clearest fix is to refer to Volley's own `Request.Method` constants at each call site and add the `com.android.volley.Request` import where it is missing. I could add a Networker-specific enum or a set of named wrapper methods instead. However, `userCallApi` already takes an int that maps one-to-one onto Volley's codes. Using the library's constants keeps the signature as it is and leaves no second table of values that could drift out of step. Because the constants have the same values as the literals, nothing a request sends changes.

The case I need to watch is the paged overload in Personas, `userCallApi("personas?owned=true", false, i, 0, ...)`. Here the third argument is the page number (`i` in the loop, 1 for the first fetch) and the fourth is the method. I must replace only the method argument with `Request.Method.GET` and leave the page argument alone. A careless search-and-replace of `, 0,` or `, 2,` could hit a page value instead. Every edit should therefore be checked against the overload that call site actually uses, six arguments versus seven. The `true` cache flag in TabRoot stays as it is; only the method changes. Other callers of `userCallApi` across the project still need a look so that no numeric method is left behind.

There is no behavior change to assert, so the useful check is that requests still go out unchanged. Joining, publishing, check-in, persona adoption and marking notifications read should still issue PUT requests. Event, match and persona fetches should still issue GET requests. Paged persona loading should still request pages 1 through `maxPage`. If Networker can be given a stub transport, a test that records the method and URL for a few of these calls would confirm this.